The login screen has an agreement checkbox that ignores the login view model. Whatever agree state the view model holds, the box starts unchecked, and later changes to that state never show up on screen. The checkbox should be bound to the view model's agree state: it shows the current value when the view model is attached and follows it whenever it changes. The screen logic depends on that state, so the UI and the model must not drift apart. With no view model, or no value yet, the box should be unchecked.

Right now the login binding observes nothing. The constructor passes 0 as the count of observed fields to the super class. There are only two dirty bits: 0x1 means the view model was set, and 0x2 is what invalidateAll writes. onFieldChange has an empty switch and always returns false. executeBindings takes and clears the dirty flags and then does nothing, so cbAgree is never touched. The view model only gets stored, marked with dirty bit 0x1, announced through notifyPropertyChanged(BR.vm) and followed by a rebind request that does nothing. That is why the checkbox never reflects the agree state.

The view model exposes the agree state as an ObservableField<Boolean> through isAgree(). To make the box follow it, I register that field as local observable 0 and raise the super-class count to 1. That field takes the lowest dirty bit, so the view-model bit moves to 0x2 and the invalidate-all bit to 0x4. setVm and invalidateAll must change to match, and the flag-mapping comment must be updated. In executeBindings, any of the three bits (mask 0x7) causes a re-read of vm.isAgree(), a call to updateRegistration(0, …) so the observed field tracks the current view model, a read of get(), and a push of the value into cbAgree with CompoundButtonBindingAdapter.setChecked. When the field fires with BR._all, onFieldChange sets bit 0x1 and returns true so a rebind is scheduled. Any other field id is ignored.

I am making this a one-way binding. The phone-code screen sets up an inverse listener for its phone number text. I could do the same here so that taps write back into isAgree. But the requirement is only that the box reflects the model. Whether a tap reaches the model probably depends on how the click on this screen is handled, and that needs a look before relying on it. With one-way binding, a user tap changes the box on screen but not the field. If nothing else writes the field, the two can disagree until the next rebind.

Nulls need care. If mVm is null, or isAgree() returns null, vmIsAgree stays null. updateRegistration with null drops any earlier observation instead of leaving a stale listener. A null Boolean from get() goes through ViewDataBinding.safeUnbox, which gives false, so the box ends up unchecked rather than throwing. When the view model is replaced, bit 0x2 triggers a fresh read and re-registration, so changes to the old view model's field should no longer affect this screen.

Beyond this class, the layout needs the checked attribute on the agree checkbox. The view model needs an isAgree observable if it does not already have one. The phone-code login binding is getting a similar treatment for its phone number and get-code button state, so the two screens should be checked together. A test should pin down four cases. First, attaching a view model whose isAgree holds true and running executePendingBindings checks the box. Second, setting the field to false afterwards unchecks it. Third, a null view model or a null value leaves the box unchecked. Fourth, after swapping in a different view model, changes to the old field no longer affect the checkbox.